The internal names in this container class have drifted from the types they load, which makes the code hard to read and easy to misedit. The pre-manager is still called a "pre-checker" in its constant and field names. The Ap Table processor constants carry a "RROC" typo. Several local class-name variables were copied from a neighbouring getter and still say "DBMain", "PRocessor", "Errlog" or "deferred" where they should not. I want every name to match what it actually holds. Property keys, default class names, caching and runtime behaviour must stay exactly as they are.

The class is a static registry. Each getter reads a system property, falls back to a default class name when the property is empty, and loads that class through the context class loader. Most getters cache the result in a volatile static field with double-checked locking, and they synchronize on the interned property-name string. All of that works. The problem is only the names. The field that holds the IDeferredPreManager is iDeferredPreChecker, and its constants are DEFERRED_PRECHECKER_PROP_NAME and DEFERRED_PRECHECKER_CLASS_NAME, even though the property is "deferred.pre.manager" and the default class is DefaultDeferredPreManager.

The cause looks like copy-paste. The Ap Table processor constants are spelled DEFERRED_APTABLE_RROC_*. Its getter uses a local called deferredApTablePRocessorClassName. Both the exec and the error-log getters use a local named deferredDBMainProcessorClassName. The error-log getter's local instance is iDeferredDBErrlogProcessor, which does not match the type's capitalization. The bean-caller getter uses deferredApTableReaderClassName, and the numbering pre/post getter uses deferredPrePostProcessorClassName. Anyone reading these getters side by side can easily edit the wrong one.

My plan is a rename only. The constants become DEFERRED_PRE_MANAGER_PROP_NAME and DEFERRED_PRE_MANAGER_CLASS_NAME and DEFERRED_APTABLE_PROC_PROP_NAME and DEFERRED_APTABLE_PROC_CLASS_NAME. The pre-manager field becomes iDeferredPreManager. Each local is named after the type it resolves: deferredPreManagerClassName, deferredApTableReaderBeanCallerClassName, deferredApTableProcessorClassName, deferredDBExecProcessorClassName, deferredDBErrLogProcessorClassName and numberingPrePostProcessorClassName. I could also fold the repeated lookup-and-load pattern into a helper, but that would change structure and lock objects at the same time as the names. I want this step to be trivially reviewable, so that can come later.

The string values must not change. "deferred.pre.manager" and "deferred.aptable.proc" are the keys deployments set, and the default class names are what gets loaded. The renamed constants also serve as monitors. Because the string literals are identical and interned, the lock identity stays the same and so does the concurrency behaviour. The comments about the bean caller falling back to the processor's default class, and about the exec and error-log getters not caching, stay accurate and can stay as they are. All the renamed items are private static members or locals, so nothing outside the class should compile against them. Even so, I should search the project for reflective or string-based references to the old field name iDeferredPreChecker before I finish, probably in tests. The public getter signatures stay untouched.

Inside the double-checked blocks I need to make sure the null check, the assignment and the return all refer to the renamed field. If one of them still pointed at the old name, the code would not compile, so the compiler catches that. The DB exec and error-log paths are locals only, so they are low risk.

The tests should pin down behaviour, not names. With no property set, each getter should return an instance of its default class. With the property set, it should load the named class. Repeated calls to the cached getters, including getDeferredApTableProcessor and the pre-manager getter, should return the same instance. The bean caller and the Ap Table processor should return different instances even when they use the same class. A bad class name should surface as an IllegalStateException, and a later call should retry.